The binding class for the faculty experience card layout is named CollegeDetailsBinding, which suggests it binds a college-details screen. Anyone reading the mapper or a stack trace is misled. The class should carry a name that matches the card_add_edit_faculty_experience layout it binds.

Right now the mapper, for LAYOUT_CARDADDEDITFACULTYEXPERIENCE with tag "layout/card_add_edit_faculty_experience_0", constructs a CollegeDetailsBinding. That class extends AddEditFacultyExperienceBinding and its doc describes a single experience card. So the behaviour is correct, but the name points at a different screen. I'm renaming the class to CardAddEditFacultyExperienceBindingImpl, which follows the same layout-name-plus-Impl form already used by CardViewAreaOfSpecializationBindingImpl. I'm renaming rather than adding a new class alongside the old one so that two bindings for one layout can't drift apart.

The class file moves, and both constructors are renamed: the public one and the private one taking the bindings array. The mapper needs its import and the `new` expression updated. Nothing else in the factory case changes, including the invalid-tag exception. I still need to search the project for other references to CollegeDetailsBinding, such as casts or DataBindingUtil callers, because they would break. A test should inflate card_add_edit_faculty_experience and assert that the returned binding is an AddEditFacultyExperienceBinding of the renamed class.